The text selector and picture selector lesson fragments each carry their own copy of the logic that handles a tapped option. That logic marks the option green or red, locks the choices, scores and reports the answer. Keep a single shared behaviour so the two question types cannot drift apart.

Today SelectorLessonFragment and SelectorPicLessonFragment each have a private choose that does the same work. It returns early if viewModel.score is already set. It compares the option with question.answer and stores 100 or 0 in viewModel.score. It colours the tapped view #2FD393 or #FF3E3E, disables every child of the options LinearLayout, and calls answered. The only differences are the view types, TextView versus ImageView. I'll move this into the shared base LessonQuestionFragment as choose(options: ViewGroup, view: View, option: String), which returns the score.

The base class is generic over BaseLessonViewModel, so I'm not certain it can reach viewModel.score. For that reason I return the score and let each caller guard with viewModel.score == null and assign the result. That keeps the "already answered" check where the score lives. The base class needs imports for Color, View and ViewGroup. A test should pin down three things: a second tap after answering does nothing, the right option gives 100 and green, and the wrong one gives 0 and red with all options disabled.